The MultiCallbackAdapter class still refers to playback and coroutine types through short, meaningless names such as E0.w_2, E0.J_2, E0.y_2.c_2, H0.l_2.a_2, H0.D_2, O0.b_2 and ads.loader.I_2. Nobody reading it can tell that these are media3's PlaybackException, VideoSize, Player.Listener, ListenerSet.Event, Util, AnalyticsListener or a coroutine Deferred. Other classes in the app are moving to the real androidx.media3 and kotlinx.coroutines types, and this adapter has to move with them. That keeps its callbacks readable, and it keeps them type-compatible with the listeners and players they forward to. Behaviour must not change.

MultiCallbackAdapter is a switch-on-type adapter that implements many callback interfaces at once. Several of its branches deal with the media player. The type 3 branch of invoke casts the listener to E0.y_2.c_2 and passes the target as E0.J_2 to onVideoSizeChanged. The default branch casts to O0.b_2 and calls onPlayerError with an E0.w_2. The five-type constructor takes an O0.b_2.a_2 event info and an E0.w_2 error. The a(long) seek mapping clamps through H0.D_2.k. The type 2 branch of apply casts its input to H0.b_2 and returns the target as O0.h_2. attachCompleter treats its target as ads.loader.I_2 and calls B on it. The class also declares H0.l_2.a_2 among its interfaces.

From how they are used and from the neighbouring files, these short names are the media3 and coroutines types. E0.w_2 is PlaybackException, E0.J_2 is VideoSize, and E0.y_2.c_2 is Player.Listener. H0.l_2.a_2 is ListenerSet.Event and H0.D_2 is media3's Util. O0.b_2 is AnalyticsListener and O0.b_2.a_2 is its EventTime. In the apply branch, H0.b_2 is probably Clock and O0.h_2 is probably DefaultAnalyticsCollector. The ads.loader.I_2 instance is a kotlinx Deferred being bridged to a ListenableFuture, which the returned "Deferred.asListenableFuture" label confirms. ForwardingCallback, MultiCallback, PlayerErrorListener and the playlist and picker listeners are all being switched to Player.Listener, ListenerSet.Event, PlaybackException and the rest. If this adapter kept the old names, it would no longer line up with them.

I want a straight type substitution and nothing else. I'll import VideoSize, PlaybackException, Player, Util and ListenerSet. I'll use the fully qualified AnalyticsListener, AnalyticsListener.EventTime, Clock and DefaultAnalyticsCollector inline, because the Kotlin files here prefer import aliases and I don't want a crowd of imports for names used only once. ForwardingCallback already spells AnalyticsListener and its EventTime out in full, so doing the same keeps the two adapters consistent. I also considered aliasing the new types back to their short names, as some of the Kotlin files do. Java has no import aliases, and keeping the short names would defeat the readability goal anyway.

The method names stay exactly as they are, including Util.k and the call to B on the Deferred. They are whatever names the library surface currently exposes, and renaming them would mean checking every call site. The same goes for the clamp bounds: 0L and info.j - 1 stay, and the conversion of (timeUs * info.e) / 1000000 is unchanged. The type codes 2, 3 and 5 and their branch layout stay as they are, since callers choose behaviour through them. The O6.a_2, u6.h_2 and other interfaces that are not media- or coroutine-related remain, as do the W3, W7 and B6 imports, because this change is not about them.

Some edge cases need care. The constructor taking EventTime and PlaybackException discards the event info and stores only the error. The onPlayerError branch casts back to PlaybackException, so both sides have to agree on the new type or a ClassCastException would appear at runtime. The same symmetry applies to VideoSize in the type 3 branch. The remaining imports of E0, H0 and the ads.loader import must go entirely, or stale references will keep compiling against the old names. E0.m_2 is still used elsewhere, in ForwardingCallback, so that package is not gone, and I should check whether anything here still needs it.

For tests, I would pin down four things. Invoking a type 3 adapter on a Player.Listener delivers the exact VideoSize instance. The default branch delivers the exact PlaybackException to an AnalyticsListener. The seek mapping clamps to 0 and to j - 1 at the extremes. The attachCompleter path still returns "Deferred.asListenableFuture" and completes the future when the Deferred finishes.